When a saved draft project is opened again from the school's project list and saved, its pictures are not handled right. The form should come back with the pictures the draft already has, send them again on save, and the server should end up holding exactly that set: no duplicates, and none dropped. Otherwise every re-save of a draft corrupts its picture list.

A draft created with saveType=1 shows up in the school list, and tapping its row opens the publish form with that draft. The form lets the user pick pictures and save. The trouble is the second round. The form probably does not load the draft's existing pictures into its image list, so a re-save would send none and lose them. If it does send them, the server probably appends them to what it already stores, so the count grows with each save. My fix works on both ends. When editing, the form fills its image list from the draft's stored pictures and sends the whole list on save. The server treats the pictures it receives for a project as the complete set and replaces what it holds with them. I prefer this to having the client send only new pictures and compute deltas, because a full replace stays correct however many times a draft is saved.

The test should create a draft, open it through the list, add one picture and save, then check that the project's images endpoint returns one entry. It should then reopen the same edit intent, wait until the form shows the one kept picture, save without changes, and check that the count is still one. The form needs a way to expose its current image paths so the test can wait on it.